The "open in separate window" action on the console dock copies its tab through the factory's JSON and hands it to the window by wrapping it in a WatchListTab. Other docks do the same job, each with its own wrapper and call. Popping out should go through one consistent entry point.

Right now the popout handler in DockConsole builds a DockItemFactory, writes this dock to JSON with writeJson, and reads it back into a DockTab2 with readJson. The copy is separate from the original but starts from the same settings. It then calls getWindow().addDockable(new WatchListTab(tab)). Sibling panels do the same job differently. AccountPanel posts a WatchListDockable. OptionChainDockable and OptimizerDockable call showPane with a WatchListDock. TradeReportDock posts a DockTabEvent. So the same popout comes out as four wrapper types reached through three different calls. I'm moving all of these but TradeReportDock to openDock(new OpenDockRequest(tab)).

For DockConsole, only the import and the single call change. The JSON copy and the catch that prints the stack trace stay as they are. OrdersPanel and TradeReportDock go to openChild with a PopoutWindow instead, and I probably want to check whether that split is intended. I also need to check whether WatchListTab has any callers left once this one is gone. A test should confirm that the popout opens one new dock from the copied tab, and that changing it leaves the original console untouched.